The refresh-list observers (charge records, composition list, investor short list, team data) cast the activity or fragment binding to its concrete binding class every time they touch the refresh layout or title. The casts clutter every line and hide the actual paging logic. I want these call sites to read the typed binding directly, with no casts, while the refresh and load-more behaviour, including the no-more-data marking, stays exactly as it is.

Today `ChargeRecordObserver` reaches `refreshLayout` by wrapping each `ChargeRecordActivity.bindingOf(chargeRecordActivity)` call in a cast to `ActivityChargeRecordBinding`. That happens in the error branch (case 0, which calls `finishRefresh` and `finishLoadMore`) and in the data branch, where page 1 clears and refills the list and may call `finishRefreshWithNoMoreData`, and later pages append and may call `finishLoadMoreWithNoMoreData`. The cast is repeated on every access because the accessor probably does not return the concrete binding type, so callers have to narrow it themselves.

The cleaner fix is to have the accessor carry the right type, so the casts can simply go. I prefer that to storing a pre-cast local at the top of `onChanged`. That would still leave one cast per observer and leave the accessor untyped for any other caller. The accessor's declaration therefore has to change as well: `bindingOf` on the activity, and the same idea for `myTeamFragment.viewBinding` in `TeamDataObserver`. I still need to check that those now return the concrete binding. The same edit goes through `ListObserver`, `InvestorShortListObserver` (including its `titleLayout.title.setText` call) and `TeamDataObserver`. Any other caller of these accessors should compile unchanged, or drop its own cast in the same way. I'll look for those too.

The work here is purely about types, so none of the paging conditions change. Page 1 still skips the no-more-data call when the list is empty, and later pages still treat any page shorter than `pageSize`, including zero records, as the last one. A test should show that each branch makes the same refresh-layout calls as before. That covers the error case, a full first page, a short first page, an empty first page, and a short later page. It should also confirm that `notifyDataSetChanged` still runs after each data update.